Saving the profile photo is only reachable through the concrete app-side service class. Callers outside the app module, such as the photo feature, need an abstraction to depend on, so that they can save the user's profile photo without tying themselves to the API-backed implementation.

Today SavePhotoService takes a SavePhotoApiService and exposes a plain suspend savePhoto(imageData) that returns a SavePhotoResult. It maps a thrown or transport failure, and otherwise reads the response body. Nothing abstracts this behaviour. Anything that wants to save a photo has to construct or inject this concrete class, and with it the API layer.

I'll introduce a small interface in the photo package with the same suspend signature. SavePhotoService will implement it, and its method gets the override modifier. The behaviour stays untouched. I'm choosing an interface over a function-typed parameter because the class already has exactly that one-method shape, and a named use case reads better at call sites.

The wiring that hands callers the use case probably needs a look, so that they depend on the interface rather than the class. A test should pin down the real behaviour through the service. Uploading while signed out yields Failure. After signing in, the account has no profile image, then Success is returned, and the fetched image URL contains "/img/profile/".